Invoice details a user enters are not reliably prefilled the next time they open the invoice form. When an invoice request is submitted, the company title, taxpayer number and email, or the personal title and email, are saved locally. But the form that reads them back goes through a different storage helper than the one that saves them, so the saved values may never come back. Saving and restoring must use the same store, so that corporate and personal details each round-trip correctly and stay separate from each other.

In InvoiceWritePresenterImpl there are two places that save invoice info before calling this.view.showLoading(). Both branch on invoiceType. For "CORPORATION" they write invoiceRise, invoiceDutyParagraph and invoiceEmail. For "INDIVIDUAL" they write invoiceRisePerson and invoiceEmailPerson. Every write goes through UserStorage.putUserString. On the reading side, FillInInvoiceActivity.initData loads the same five keys with a default of "", but it reads through SharedPreferencesUtils.getUserString. The writer and the reader use different helper classes. Unless those two happen to resolve to the same preferences file and the same per-user key scheme, which I'd still need to confirm, the form probably comes up empty even after a successful submission.

The fix I want is one storage entry point on both sides. MobjeStorage already exists and is in use elsewhere: AboutActivity stores its http_ip settings through it. So I'll switch the presenter's writes to MobjeStorage.putUserString and the activity's reads to MobjeStorage.getUserString. I prefer that to making UserStorage or SharedPreferencesUtils the canonical one, because the rest of the project is converging on MobjeStorage. Other call sites, such as CheckCarReportActivity's putAllowEggDialog, AboutActivity's getData and putData, and the pick, compress, toast, navigation and dialog helpers in other files, are being moved to their current helper names at the same time. Keeping one helper avoids the same mismatch reappearing somewhere else.

Both save blocks in the presenter need the identical swap, and I must replace the UserStorage import. The key strings have to stay exactly as they are, because the activity reads them by name. The personal keys stay distinct so that a personal submission does not overwrite the company title and email. The individual branch has no taxpayer number, so invoiceDutyParagraph is only touched by corporate saves. If invoiceType is anything other than the two values, nothing is saved, which is unchanged. I still need to search the project for remaining UserStorage.putUserString and SharedPreferencesUtils.getUserString users that touch these keys.

A test should submit a corporate invoice through each of the two presenter paths, reopen the form, and check that the title, taxpayer number and email are restored. It should then submit a personal invoice and verify that the personal title and email restore while the corporate values stay intact.